In the in-car setup tests, the test where a car activates a vehicle leaves that activation stored at the shared test center. Other tests in the same JVM then find that "nocar@example.com" already owns a vehicle, so results depend on test order. Each test should start from an account with no vehicle, and this test should state plainly what the next sign-in leads to.

Today aVehicleTheCarActivatesIsListedAtTheNextSignIn signs in as nocar@example.com. It checks the terms box and continues only if the current screen happens to be TermsActivity. It then expects InCarSetupActivity and has the car report "A" over Bluetooth. That activation is written into TestCenter.center().accounts and nothing ever undoes it. Any later test that relies on this account having no vehicle sees the leftover state. The conditional terms step hides whether this really is a first sign-in. I want the test to fail loudly if that assumption breaks, not quietly adapt to it.

I'll add an @After method in this class that sets the account's "vehicles" back to an empty org.json.JSONArray. Resetting after the test keeps the cleanup next to the test that causes the mutation. Otherwise every other test would have to guard against it. With the state reset, I can make the terms acceptance unconditional. I still need to check whether terms acceptance is also stored somewhere that survives between tests. I'm also renaming the test to say the activated vehicle opens Home at the next sign-in, and its final assertion, further down, probably needs to match that name. The test should pin down both outcomes: the first sign-in shows the terms and then InCarSetupActivity, and after activation the next sign-in lands on Home.